The media-player course screen has setup helpers whose names describe the wrong thing. The helper named for chapters actually builds the horizontal quiz list, and the one named for attachments builds the suggested-courses list. Local names such as localLinearLayoutManager and the onCreate parameter paramBundle also say nothing useful. Anyone reading or changing this screen is likely to edit the wrong list. The names should say what each helper sets up, and the parameters and locals should read naturally, with no change at all in how the screen behaves.

Right now the activity's setup code calls initAttachmentList, then initChapterList, then initSuggestChapterList. initAttachmentList gives attachmentList a horizontal LinearLayoutManager and attaches a CourseGuideAdapter stored in suggestCourseAdapter. So it really builds the suggested-courses row. initChapterList does the same for courseList but attaches QuizAdapter2 and a QuizItemClickListener, so it builds the quiz row. Only initSuggestChapterList, which wires ChapterAdapter to suggestChapterRecycler, is named for what it does. All three use a local called localLinearLayoutManager, and onCreate takes a Bundle called paramBundle.

I'm renaming the two misleading helpers after the adapter they install, initSuggestCourseList and initQuizList. The adapter is what decides what the user sees. The RecyclerView fields courseList and attachmentList are just as misleading, and renaming them would arguably be more thorough. But they are probably used elsewhere in this large class when data arrives, so renaming them widens the change and its review. I'll keep this pass to the methods, locals and the onCreate parameter, and leave the fields for a separate, focused change. The locals become layoutManager, and the Bundle becomes savedInstanceState, the usual Android name. A parallel cleanup in QuizFetchActivity does the same thing for paramInt, paramImageView and the misspelled CHOOSEN_TYPE.

The main risk is reordering by accident. The calls must stay in the same sequence: suggested courses first, quiz second, suggested chapters third, so any order-dependent setup still happens the same way. Both helpers are private, so the call site in the setup block should be the only caller, and the compiler will catch any I miss. I'm not touching the bodies beyond the local rename. That includes the unclearly named e(0) calls on the adapters and the HORIZONTAL orientation. onCreate's call to super.onCreate just passes the renamed parameter through.

Behavior should not change at all, so a test should pin down the wiring rather than any new logic. After the activity starts, attachmentList should hold a CourseGuideAdapter, courseList a QuizAdapter2, and suggestChapterRecycler a ChapterAdapter, each with a horizontal LinearLayoutManager. Tapping a quiz item should still go through QuizItemClickListener. A clean build is the first check. A quick manual look at the three rows on a device confirms nothing was swapped.